The city-selection handler on the home screen refers to its state holders and function types through short, unclear package names (f0, o0, i4, u4, v4) instead of the standard Compose runtime and Kotlin types. That makes the code hard to read and keeps it from lining up with the neighbouring city-picker and dialog code. I want it to use the usual MutableState, SnapshotStateList, Function1, Unit, Intrinsics and Lambda types, with no change in behaviour.

CitySelectHandler is a one-argument Lambda that takes a CityItem. Per its class comment, it stores the item's province and name, resets the dependent city fields, and reports the province through $onProvinceSelected. Its fields and constructor are typed against f0.MutableState and o0.SnapshotStateList, and its imports pull Unit, Function1, Intrinsics and Lambda from i4, u4 and v4. Those names carry no meaning. The neighbouring files, CityPickerContent, CitySelectAction and ChangeCityDialogKt, are being moved to androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateList and the kotlin.jvm function types in the same pass. Those callers build this handler with the state they hold, so if only they move, the constructor types would no longer match.

I'll limit the edit to imports and declared types. The field names, constructor parameter order (cityNames, onProvinceSelected, provinceId, cityName, cityId, cityInput) and the unchecked cast of onProvinceSelected to Function1<Integer, Unit> stay as they are, so every call site keeps compiling without reordering. Adding an alias layer for the old names would keep the unclear packages alive, so I'm replacing the references outright. I still need to check whether anything else in the project constructs CitySelectHandler or still imports the old names. A test should build the handler with real mutableStateOf and SnapshotStateList instances, invoke it with a CityItem, and assert the same field updates and province callback as before.